The login screen's password step draws its content through a generic wrapper instead of the way the comment describes, which is NodeFactory kind 6 with its handlers. The phone and password content should render through that kind-6 path, so it gets the same handlers and behaviour as the other screens built on it. The toolbar, progress indicator and effects stay as they are.

Right now LoginScreen draws the toolbar with ToolbarTitleContent(4, onEvent). It then builds a ScreenContentWrapper with the arguments 0 and 1 and a ContentModel made from formattedPhone, password and passwordError. It also passes two remembered handlers: an EventHandlerAction with 28 and a ValueHandler with 12. The comment above says the content comes from NodeFactory kind 6, but the code wires up its own handlers instead. That probably means behaviour drifts from the shared node.

I'll replace the wrapper with the node from createSuspendingNode(6, onEvent, …), held in a Box. That Box scope is passed as the receiver when I invoke the node with the same ContentModel. The constant 1249061944 looks like a composition key for the node; what it means exactly is unclear, but it must stay stable.

I'm not keeping the wrapper and changing its numbers, because then the handlers would still be duplicated at this call site. onEvent, the toolbar, the outer Column and Box, and the isProgress spinner all stay the same. I'll reword the comment to match. Someone still needs to check that kind 6 sends password edits and submit through onEvent the way the removed handlers did. A test should pin down that typing and submitting reach the viewModel, and that passwordError is shown.